The sort menus on the service resources and deployments screens offer stats under other names: error count, error rate, requests, last seen, latency and deploy. When a user picks one of these, the criterion-to-stat mapping in ApplicationParsers does not recognise it. It falls through to the end of the chain, so the choice never resolves to the stat the option was built from. Choosing any of these six options should resolve to its own stat, just as the primary, auxiliary and supplementary criteria already do.

Today the criterion-to-stat method in ApplicationParsers is a chain of instanceof checks. It maps each known Criterion subtype to the singleton INSTANCE of its matching stat. SupplementaryCriterion maps to SupplementaryStat, and UnkeyedCriterion maps to null. Anything not matched reaches whatever follows the chain. Given the NoWhenBranchMatchedException import, that is probably a throw. The sort menus built by GraphMappers.buildStatLabels hand out ErrorCountCriterion, ErrorRateCriterion, RequestsCriterion, LastSeenCriterion, LatencyCriterion and DeployCriterion. None of these has a branch, so a sort picked from those menus never gets its stat.

The fix follows the pattern already in place. I will add one instanceof branch per new criterion, each returning the stat singleton it was built from: ErrorCountStat, ErrorRateStat, RequestsStat, LastSeenStat, LatencyStat and DeployStat. I considered an alternative: putting a method on Criterion that returns its own stat. It would be neater, but it would break with how every other criterion is handled here and spread the change across many classes. The new branches go before the UnkeyedCriterion check so they are reached first. Whether any of these classes is a subtype of an earlier-checked criterion still needs a look, because a subtype relation would change which branch wins. I also need to confirm that the six criterion and stat classes exist with INSTANCE singletons.

A test should cover each of the six criteria and check that each returns its own stat singleton. It should also confirm that UnkeyedCriterion still returns null and that the existing criteria still resolve as before.